The persistence layer no longer lines up with the rest of the launcher. The queued database operations are typed as `ItemFilter`, but `DataStore`'s write queue and batch flush still expect an older operation type. Its tile insert and delete dispatch also still calls an accessor that the tile model no longer exposes under that name. As a result, the store can't accept or replay the operations it is sent, so tile changes can't be saved.

`DataStore` should work with the current types and keep its existing behaviour:
- the one-second debounce,
- a single transaction per batch,
- "Not support." for unknown tile kinds.

`DataStore` collects queued writes in `pendingChanges`, typed as a list of `StoreOperation`. `onEventBackgroundThread` takes a `StoreOperation`, cancels and reposts a handler callback so the flush waits one second after the last event, and the flush copies the list, clears it, and replays each entry inside one database transaction by calling `apply(DataStore.this)`. `insertTile` and `deleteTile` branch on `tile.getModel().getTileType()` across `FOLDER_TILE`, `APP_TILE`, `SIMPLE_TILE` and `WIDGET_TILE`, and throw "Not support." for anything else.

The operation classes under `models.database` import `DataStore` and `ItemFilter`, so `ItemFilter` is the type they actually are, and its hook takes the `DataStore`. Its method is `matches`, which is an unclear name for something that performs a write. Still, it is the contract those classes implement, so the queue has to hold `ItemFilter` and the flush has to call `matches(DataStore.this)`. Likewise, the tile model's accessor is `getType()`, which is what `FolderTileSaver` is also being moved to in place of `getPolicy().getTileType()`.

I could keep `StoreOperation` around as a bridge or adapter, but that would leave two names for one concept and an extra wrapping step in the hot path of the flush. Aligning `DataStore` directly with the names the rest of the code uses is smaller and keeps one vocabulary.

None of the control flow should move:
- The debounce still cancels and reposts.
- The empty-queue early return stays.
- Copy-then-clear still lets new operations queue while a batch is written.
- The `beginTransaction` / `setTransactionSuccessful` / finally structure still means one throwing operation rolls back the whole batch.
- The four tile kinds map to the same helpers, and an unknown kind still throws.

One thing I want to look at carefully is that `CameraTile` and `BrowserTile` now return `TileType` from `getType()` instead of `TypeType`. `SimpleTileRecord` stores `getType().ordinal()`, as its own comment warns. If the shortcut constants now share an enum with the tile kinds, saved rows may rebuild differently, so the ordering of `TileType` needs checking against existing data.

Alongside this file:
- The imports of `DataStore` and `ItemFilter` across `models.database` move to the `net.brivilin.launcher.db` package.
- `FolderTileSaver` switches to `getModel().getType()`.
- `SimpleTileRecord` becomes a nested class of `SimpleTile`.

Other callers of `StoreOperation`, `getTileType` or `TypeType` probably exist and still need a search.

A test should cover three behaviours:
- A burst of `ItemFilter` operations posted within the delay is applied once, in order, inside a single transaction.
- A throwing operation leaves none of that batch written.
- `insertTile` and `deleteTile` route each of the four tile kinds to the right DAO and reject any other kind with "Not support.".